The logger parameter in LastPod.service and in Util's getUrls and saveFile is called log2. A local in getUrls that holds a node's local name, falling back to its qualified name, is called qname. Both names are odd and make the code harder to read. The variables should get plain names, and behaviour, logging output and method signatures apart from parameter names should stay exactly as they are.

Right now service, getUrls and saveFile each take a Logger named log2. Every use guards on a null check before calling info, and getUrls falls back to printing the stack trace when it is null. Why the suffix is there is unclear, since no other logger is in play. In getUrls, qname holds getLocalName() and is swapped for getQualifiedName() only when the local name is null or empty. So it is often not a qualified name at all, and the name misleads. I'll rename log2 to log and qname to name. This is a pure identifier rename; no logic, guard or message text changes.

The renames are local. Parameter names are not part of a Java method's signature, so callers of service, getUrls and saveFile compile unchanged. LastPod passes its logger through to Util.getUrls, but the two files need not be renamed together, since the argument does not depend on the parameter name. I still need to check that nothing in these methods already declares a local or field named log or name that would be shadowed or clash. I should also check whether LastPodInterface declares a constant with either name. Every occurrence has to be caught: the null checks, the info calls, the getUrls argument, and the equals("enclosure") comparison. A test should pin down that behaviour is unchanged. service with a null logger should still return the first enclosure URL. getUrls should still return null rather than an empty array when no enclosures exist.